Calls to StringUtil.isEmpty in PostLogger wrap every String argument in an explicit (CharSequence) cast. The same casts appear at other call sites across the codebase. They add clutter and make the optional-field checks harder to read. A throwaway temporary for the new_topic flag adds noise as well. The code should read cleanly, and the log URL it builds must stay exactly the same.

Today PostLogger builds its log URL by appending fields to a StringBuilder. Each optional field is guarded by a check such as !StringUtil.isEmpty((CharSequence) title). The optional fields are dynamoImgAttachIds, imgAttachIds, dynamoVideoAttachIds, videoAttachIds, title, author and userId. An empty value means the parameter is left out, not sent blank. The casts do nothing: the arguments are already strings, and a String is a CharSequence. There is also a local str that exists only to hold "1" or "0" for new_topic. I will drop the casts and inline the ternary, so the behaviour stays the same.

One thing to confirm first: if StringUtil has more than one isEmpty overload, for example a String one and a CharSequence one, removing the cast could bind to a different method. I probably want the String-typed arguments to resolve to the same semantics, so I should check what StringUtil actually declares. The same cast pattern sits in AddAccountAction, TopicRequest, ByoTokenRegistrar, InterestImageLoader, AddAccountCallback, SimpleFollowRequest, FollowRequest, SuggestionLoader and BlogLoader, so I will clean those up together. A test should build the PostLogger URL with some optional fields set, some empty and some null, with isNewTopic both true and false. It should then check that exactly the same query string comes out as before.